If the start or stop step of the start/stop bubble fails, the exception escapes and the bubble stays on screen, stuck and unresponsive. The bubble should be dismissed whenever the flow fails partway, and the original error should still reach the caller.

Right now the flow blocks on clickObservable.blockingFirst(), runs start.invoke(), and waits again for a second click or volume change. Then it runs stop.invoke() and only after that calls hide().blockingAwait(). Any throwable along the way, from the blocking waits or from start or stop themselves, skips the hide call, so the overlay is never removed. I'll wrap the whole sequence from the first blockingFirst through stop.invoke in a try/catch on Throwable. In the catch I fire hide().subscribe() and rethrow the same throwable, so callers still see the real failure.

I'm choosing a non-blocking subscribe in the error path over blockingAwait or a finally block for a reason. If the thread is being interrupted or torn down, another blocking wait could itself throw and hide the original error. The success path keeps its blocking hide exactly as it is. A test should force start or stop to throw and check two things: that hide is triggered, and that the same exception is thrown.